The AspectRatioImageView constructor reads its XML attributes by bare numeric index (0, 1, 2, 3) from a hand-maintained styleable array. The meaning of each slot lives only in comments, and any reordering or new attribute silently changes behaviour. Attributes should instead be read through the generated resource styleable so each one is looked up by its declared name.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView, then pulls values by position. It reads index 0 twice as an int bitmask: bit 1 sets heightFromWidth and bit 2 sets widthFromHeight. Index 2 is the parent view resource id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both floats defaulting to 1f. Nothing enforces that the array order matches these positions, and the comment even calls the mode "attribute 0". Since the generated R class already provides per-attribute index constants, I'll switch to R.styleable.AspectRatioImageView and its _aspectMode, _parentView, _widthRatio and _heightRatio entries. That ties each read to a name, and aapt keeps the indices consistent. The defaults, the bitmask logic and recycle() stay the same.

Other places still need work. The declare-styleable in the values resources must declare those four attributes with formats that match how they're read: aspectMode as an integer or flags, parentView as a reference, and the two ratios as floats. Layouts using the old attribute scheme need checking, and ViewAttrs is probably now unused, so it can be removed once nothing else refers to it. A test should inflate a layout that sets each attribute and confirm the flags, parentViewId and ratios come through. It should also confirm that omitting them gives false/false, -1, and 1f.